The drawer item that shows one check step still reads the old selection flag and passes the old corner-radius argument name. Both were renamed in shared code, so the item no longer compiles. The drawer has to build again, and its selected/unselected look must not change.

In CheckDirectoryDrawerItem's bind, the code checks data.isSelected. It then calls setStrokeBackground or setSolidBackgroundColor with a radius argument. The CheckDirectoryModel flag is now `selected`, and the view model already uses it.selected when it picks a step, finds the current one or moves to another. The background helpers probably now take their radius as radiusDp, a clearer name for a value in dp. So this file has to follow both renames. I could add a shim on the model or keep the old parameter name as an alias, but that would leave two names for one thing. Updating the call sites is cleaner.

Nothing else should change. The selected item keeps the #5762EA stroke and title colour. Unselected items keep the #FAFAFA fill and #D9000000 title. The radius stays 8. Any other callers of the renamed helper parameter need a look too. A test should bind a selected and an unselected model and check the title colour and background for each, so that both branches still follow the `selected` flag.